In the car search filter, the special-line list and the car length list can be reloaded while their dropdown is open. When that happens, the open popup stays on screen with the old rows. A tap there acts on a stale list, or the old window gets orphaned behind the new one. The open dropdown should be updated in place with the fresh rows, so the user can keep choosing from the current data.

Today, each time the special lines or car lengths arrive, CarSearchView builds a new adapter and a new popup view. It then assigns a fresh CustomPopupWindow to windowText or lengthPopup and calls setCancel(false) and initPopupWindow(1). It never touches the previous instance. If the old popup was showing, it stays attached to the window with the old adapter. The field now points to a window that isn't visible, so the rl_bg close handler and the filter toggle act on the wrong one. That is the cause.

I'll check whether the old popup is showing through getmPopupWindow().isShowing() and dismiss it when it exists. After building and initialising the new one, I'll show it with showAsDropDown(llFilter), but only if the old one was showing. Updating the existing adapter in place would also work, but each reload builds a new view and adapter, so replacing the whole popup keeps the two code paths alike. I also need to check whether showAsDropDown is the call the filter tap uses, so the position matches. A closed popup must stay closed. A first load with a null field should just create one.

The fleet test taps "全部" right after opening the length filter. It has to look up lengthPopup again on each try and wait for the row, since the reload may replace the popup under it.